In the guru-year view, tapping "Open" in one of the promotion dialogs for the related astrology apps crashes the app on any device without an app that handles market links. Instead, the user should see a short message that no app was found to open the store link, and stay on the screen. This screen also leaks resources. The throwaway WebView used to read the user agent string is never cleaned up, and the database helper stays open after the records are read. Both should be released once they have served their purpose. The sibling view screens need the same fixes.

Right now each of the three "Open" buttons in viewguruyear builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. The packages are galravel.com.porutham, galravel.com.rahuketupeyarchi and galravel.com.sanipeyarchi. On a device with no store app, or any setup where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the dialog's onClick, so the activity crashes. The sibling palangal screens already carry a comment that admits this behaviour, so the cause is clear.

I'm going to wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a short Toast, "No app found to open the store link.", using viewguruyear.this as the context. Inside the anonymous DialogInterface.OnClickListener, a bare "this" would be the listener, so the outer activity has to be named explicitly. I'm choosing this over querying resolveActivity before launching, because the catch also covers the case where resolution succeeds but launch still fails. It also keeps each call site to a small local edit. I'm not adding an https fallback to the store website: that is a behaviour choice beyond stopping the crash, and it would need a URL I have no reason to invent. The same message goes into all three handlers so the screens read the same. That means imports for ActivityNotFoundException and Toast.

The font-size logic creates `new WebView(context)` only to read getSettings().getUserAgentString(), then drops it. A WebView holds native resources and should be destroyed. I'll keep it in a local, read the string, then call destroy() straight away. The "Mobile" check and the density-to-size mapping stay as they are. Only the lifetime of the probe changes.

For the database, cursor.close() already happens in the branch shown, but the helper dh is never closed. I'll call dh.close() just after the records/no-records if/else, before the background colour is set and the HTML is finished. That spot runs on both paths. It's after all cursor use as far as I can tell, but I should check that nothing further down in the method still queries through dh. If something does, the close has to move below it.

The same three edits go into viewgururasi, and the ActivityNotFoundException handling into viewpalangal16 and viewpalangal17. In those two, the comment about the exception should now say a short message is shown instead. Other view screens probably follow the same pattern and need checking.

For tests, an instrumented test on a device or emulator with no market handler should tap each "Open" button and confirm the activity is still resumed and the toast appears. With a handler present, the intent should still be sent with the exact market URI. A test should also open the screen in both the record and no-record cases and check it renders without any closed-database error.